The UI test classes that drive MainActivity under Robolectric each carry their own copy of the same helpers: starting the activity and running the main looper, finding the game screen and its dialog, clicking views, touching board squares, accepting the ad-consent prompt, drawing the board to a bitmap and counting lit stars. The copies have drifted slightly and any fix has to be made several times. The challenge tests should use one shared set of helpers, with the same behaviour as today, so that new UI tests start from a common base.

The challenge tests currently keep their own ActivityController. start() builds MainActivity with setup() and idles the main looper once. game() finds the fragment tagged "game_fragment_challenge_game". dialog() looks up "tag_dialog_shown" in that game's child fragment manager. There is also a static click that performs a click and idles, a tap that builds down and up MotionEvents at the centre of a square with down and event times of 0, an acceptConsent that casts the dialog to ConsentDialog and presses its positive button, a draw that renders a view into an ARGB_8888 bitmap, and a stars count that checks each ImageView's shadow drawable against R.drawable.star_active. The classic-game and settings tests repeat most of this, differing in details such as how long they idle after starting and after a click.

The cause is plain duplication. There is no common place for driving the app, so each test class has grown its own version. I am moving these helpers into one abstract base class in the main package. It will hold the controller and activity fields, a start(millis) that sets up the activity and runs the looper for that time, idle, a bounded await, subtitle(), game(), dialog(), acceptConsent(millis), click and a square-based touch. I prefer an abstract base to a static utility class because the helpers need the controller and activity state, and because game() has to be overridable. The base class looks up the classic game's tag, while challenges live under their own tag.

That override is the main thing to get right. ChallengesTest will override game() as protected and keep the challenge tag, so the inherited dialog() and acceptConsent() look in the challenge game's child fragments rather than the classic one's. The local click, dialog and acceptConsent copies go away. Call sites change to acceptConsent(0), and the old javadoc explaining the consent step moves into a comment at its first use. start() becomes start(0), and idling for zero time followed by idleMainLooper should match the old single idle. The local stars delegates to a shared stars(view, id), and the local draw is dropped. Both of those are probably meant to live in the base class, and I need to confirm they land there with the same behaviour, including matching on star_active.

There are a few edge cases. The wait loop used to read the toolbar subtitle and guard against null before checking for "Level". subtitle() uses String.valueOf, so a null becomes "null", which does not start with "Level", and the loop logic is unchanged. tap keeps flipping the rank by passing 7 - rank as the y square, counted from the top left, so the coordinates stay the same. The only real difference is that the event times now come from uptimeMillis instead of 0, which the board should not care about. The shared acceptConsent asserts that the consent dialog is not null, so a missing prompt fails with a clear assertion instead of a cast or null-pointer error.

Other files need the same treatment. The classic-game and settings tests also extend the base, drop their own activity fields and helpers, and call start(100) and start(0) respectively. The imports that are no longer needed in each file have to go: Robolectric, ActivityController, MainActivity, ConsentDialog, AlertDialog, Canvas and shadowOf here. Any other test that built MainActivity itself probably needs a look as well.

No behaviour of the app changes, so the check is that the existing tests still pass unchanged in what they assert: challenge titles such as "Challenge 11", the pack id, the replay counter reading "Move 0", star counts and pixel colours. They must pass with the helpers now coming from the base class, which shows that the override routes dialogs to the challenge game.